The Robolectric tests each carry their own copies of the same helpers, such as walking a view tree to find a view, idling the looper, and opening and tapping settings pages. FileListActivityTest has its own recursive EditText finder for the new-folder dialog. These duplicates should give way to one shared set of test steps so the suites stay consistent and easier to maintain.

In FileListActivityTest, the new-folder test gets the latest AlertDialog and calls a private findEditText on the dialog's decor view. That method walks ViewGroup children recursively and returns the first EditText, or null if there is none. The test sets "backups" in that field, clicks the positive button and checks that the directory exists. Other test classes, SecurityTest and OnlineBackupTest among them, repeat the same kind of plumbing. A shared TestSupport class in com.service.common is being introduced to hold it, so this test should use that class's generic view search instead of its own copy.

I'll call TestSupport.find on the decor view with a predicate that matches EditText, then cast the result. It finds the first match, just as findEditText did. Once the private helper is gone, the ViewGroup import is unused and goes too. View is still imported, and whether it is still needed here is worth a check. The local settle() stays as it is for now. The assertion that the backups directory is created keeps pinning down the behaviour, so the dialog flow must still reach the EditText and the positive button.